When a logo image fails to load, its completion is counted on the loader's callback thread, while successful loads are counted on the UI thread. The shared counter can therefore race and the final redraw can be missed or doubled. Error completions should be counted on the UI thread too.

Right now onImageError increments val$completedCount[0] directly on whatever thread delivers the error. It then checks the count against val$totalTasks and posts a ViewCallbackRunnable to redraw. Success is counted on the UI thread, so the one-element array is mutated from two threads without synchronization. A lost increment means the count never reaches val$totalTasks, so the redraw never happens. A stale read could also let two callbacks both see the threshold. I'd rather move the increment and the check into a runnable posted to this$0 than switch to an atomic counter, because posting matches the success path and keeps every mutation on one thread.

Computing type and fileName can stay on the callback thread, since they touch no shared state. Inside the posted lambda the redraw is posted again, which only defers it by one more message. The comment mentions cancellation skipping the redraw; that presumably happens inside ViewCallbackRunnable and still needs a look. A test should mix successes and errors finishing on background threads and check that exactly one redraw happens once all tasks report.